PhotoPickerUtils calls the image picker with bare numbers: 1 for multi-select and 0 for avatar (single) mode. Readers have to know the picker's internals to tell what these mean. The calls should state their mode by name so the intent is clear and the code stays in sync with the library's own definitions.

pickerMultiMode passes 1 to ImageSelector's setSelectModel, and pickerAvatarMode passes 0. The picker library already exposes named modes. PictureAttachmentProxy uses ImageSelector.MULTI_MODE and ImageSelector.AVATOR_MODE, and its comment says the single-image mode is 0. So I'll swap the literals for those constants in both methods. I keep the library's own spelling, AVATOR_MODE, and don't add a local alias, because a copy of the value is exactly what can drift. I should still confirm that MULTI_MODE is 1, so behaviour really stays the same.

The same cleanup applies elsewhere. Several activities compare requestCode to the raw 4132, and those checks should use ImageSelector.REQUEST_SELECT_IMAGE. The selectMode == 2 check in PictureAttachmentProxy should use PictureAttachHelper.MODE_SINGLE. Any other call sites still using bare literals need a look. A test should confirm each helper still opens the same mode as before, especially the max count and camera settings in multi mode.